Component execution can stall without any signal. A background request is dropped when the executor mode is not 1 and no worker handler exists. A main-thread request made off the main thread does not take the normal main-thread path. If execution throws, the caller is never told. Every request should run or report an error.

In `executeOnBackground`, `TaskExecutor` is only used when `executorMode == 1`. Otherwise the work is posted to `workerHandler`, but only if it is non-null. When it is null, nothing happens and the callback never fires. I'll make `TaskExecutor` the fallback whenever `workerHandler` is null. That reuses a path that already exists, so no new error is needed.

In `executeOnMainThread`, a call from another thread posts `runComponent` to `mainHandler`. When on the main looper, the method calls `component.execute` with the callback wrapped in `MainThreadCallback`. I'm not sure `runComponent` does the same wrapping, and that needs a look. Posting `executeOnMainThread` itself means the re-entered call is on the main looper and goes through the same branch. The catch block only logs today. I'll also call `callback.onError` with `ComponentError.createCustomInternalMsg(20106, ...)`, including the component's class name and the exception message.

Tests should cover three things. A null `workerHandler` with a mode other than 1 must still run the task. A call from a background thread must end up calling `execute` on the main looper with a `MainThreadCallback`. A thrown exception must deliver code 20106 to the callback.